The item-click handlers on our list screens still use throwaway parameter names (adapterView, view, i, l), so code like competitionList.get(i) or currentActionIndex = i doesn't say what it is indexing with. Rename these to the conventional parent, view, position, id across the competition list, fitness detail and digital exam detail screens. Navigation and selection must behave exactly as before.

In the competition list, the lambda passed to setOnItemClickListener forwards (adapterView, view, i, l) to openCompetitionDetail, which reads competitionList.get(i) several times. If the race type is 3, 5 or 6 it builds an intent for CashCompetitionDetailActivity with raceId. Otherwise it opens CompetitionDetailActivity with raceId and isFromHome and upload both set to false. With "i" as the only index name, a reader has to stop and work out that it is the adapter position. The anonymous OnItemClickListener classes in the fitness and digital exam detail screens have the same problem with currentActionIndex = i and paragraphs.get(i). I'm renaming to parent, view, position, id, the names Android's own docs use, in both the helper signature and each lambda or override, so they all read the same way.

I'm keeping the repeated competitionList.get(position) calls as they are instead of pulling them into a local. That would be a reasonable cleanup, but this change should stay a pure rename. The renames have to be consistent inside each body, so every use of i becomes position and nothing is left pointing at an undefined name. Nothing else changes: the race-type branches, the extras, the selection updates and the video setup all stay the same. A test that clicks items and checks the target activity, the raceId extra and the selected index should pass unchanged. The only risk is a missed rename, and the compiler would catch that.